When an image is not in the file-count-limited disk cache yet, asking the cache for its file returns null instead of a usable file. Callers that want to know where the image is, or would be, stored then break. The cache should always name a file for any image URI.

Today both getFile and get in FileCountLimitedDiscCache pass straight through to cache.get(imageUri). That returns null for an image that has never been stored. getFile's own doc comment promises the file an image "is (or would be) cached in", so null contradicts it, and probably some callers, like the page and crop screens, dereference the result. I'll have get fall back to a File in cache.getDirectory(), named by the default file name generator from DefaultConfigurationFactory. Then I'll have getFile delegate to get, so the two entry points can't drift apart. I'm assuming the default generator is the naming the underlying cache uses. That still needs a check, because if the cache was built with a different generator, the fallback path would never match a file the cache writes.

The fallback only names a path. It doesn't create the file, so callers still have to check exists(). A test should ask for an uncached URI and get a non-null file inside the cache directory. It should also show that a cached URI still returns the stored file unchanged.